When a resource is saved with standard approval selected, the approvers get stored but the resource isn't linked to the standard approval request definition. Reloading it then probably loses the standard-approval choice. Separately, emptying the description field in the form doesn't clear the stored descriptions. Both should persist as entered.

In the standard-approval branch, where resourceBean.isUseStdApproval() is true, the code converts the approver DNs and calls resource.setApprovers, but it never sets the request definition. The resource probably counts as using standard approval only when its request def points at the standard PRD, so that marker has to be set here. I'll set it with NrfUtil.convertDn(approvalPrd, "DN_TYPE_PRD"). A test should submit requireApproval and stdApproval with a quorum type and one approver, then check that the response carries approvalRequired true and approvalType quorum.

The description guard skips both null and zero-length values. That means a field the user cleared looks the same as a field that was never sent, so the old descriptions stay. I'll change it to skip only null. An empty string then reaches setLocalizedDescs and clears the descriptions, while an absent parameter still leaves them alone. I still need to check that setLocalizedDescs handles an empty string without failing.